Adding lots has several rough edges. When the tab limit is passed and the screen restarts to continue uploading, the auction title is lost, while the auction id and number carry over. The location entered for one lot does not persist as the default the way we want. The retry tooltip on a failed upload shows a literal "/n" instead of breaking onto a second line. The backend, UPC and Keepa addresses are typed out in many places and disagree between the regular and pallet lot screens, so pointing the app at another server means editing every call site.

Right now `addLot()` writes the start price, location, category and taxable values into `fieldsEditor` before opening the next tab. The javadoc says `initViews` reads these back as defaults for the next tab. When the tab limit is passed, the restart intent carries `uploading_continue`, `auction_id`, `auction_no`, `lotNo`, `auction_created` and more, but not the auction title. Any screen that shows the title after the restart therefore has nothing to show. `PalletLotFragment` builds the same continue intent, so both need `auction_title` taken from the fragment's `auctionTitle` field, under the same key.

For location, I want it to outlive the per-lot field defaults. I'll move it into the login preference through `editor`, and call `apply()` right away rather than relying on whatever later flushes `fieldsEditor`. The other defaults stay in `fieldsPreference`. I'll update the javadoc so it says location now lives in `loginPreference`. The reader side is the part I must not miss. Wherever `initViews`, or anything else, currently pulls `location` from the fields preference has to read it from the login preference instead. Otherwise the default silently becomes empty. I still need to check every reader of that key across the lot screens.

The URL problem is mostly duplication. `getUPCdataV2` is called with an inline UPC lookup address in two places here. `getKeepadataByAsinV2` is called with an inline Keepa address in both branches of the ASIN/UPC if/else-if. `EditLotActivity` and `EditPalletLotItemActivity` do the same. Worse, the Retrofit builders used for lot upload here hardcode one admin host, while `PalletLotFragment` hardcodes a different one. I could introduce a shared constant in each class, but that leaves the hosts disagreeing across files. Routing everything through `ApiClient` accessors fixes that: `getBaseUrl()`, `getUpcUrl()` and `getKeepaUrl()`. That way there is one place to change, and it sits next to the existing `UPC_USER_KEY`, `UPC_KEY_TYPE` and `KEEPA_TOKEN`. I'll keep the ad-hoc OkHttp clients with their two-minute read timeouts as they are. Only the base URL source changes, so the RxJava builder and the plain-call builder stay separate.

There are edge cases with the base URL. Retrofit's `baseUrl` rejects a URL whose path doesn't end in a slash. The current hardcoded values are bare hosts, so whatever `getBaseUrl()` returns must be host-only or slash-terminated. The UPC and Keepa values are passed as full request URLs, probably through `@Url`, so they should be returned exactly as today's strings.

The tooltip is a plain typo. The text shown on `finalProgressImage` after an unexpected failure uses "/n" where "\n" was meant. I'll correct the escape so the message breaks into two lines.

A test should check several things. The continue intent carries `auction_title` equal to the current `auctionTitle` in both fragments. After `addLot()`, `location` is in the login preference and the next tab pre-fills it from there. The UPC, Keepa and upload calls all resolve their addresses from `ApiClient`. The failure tooltip text contains a real newline.